The test helper in ServiceUtilTest that computes MD5 hex strings hand-rolls the digest with MessageDigest and BigInteger formatting, and it forces a checked exception onto every caller. We want a simpler helper that yields the same lowercase hex output and no longer declares an exception.

Right now md5 in ServiceUtilTest fetches an MD5 MessageDigest, hashes the UTF-8 bytes, and renders the result with String.format("%032x", new BigInteger(1, d)) to get a zero-padded 32-character lowercase hex string. Because MessageDigest.getInstance throws a checked exception, the helper declares throws Exception, and that spreads to whatever tests call it. Spring's DigestUtils.md5DigestAsHex already produces lowercase 32-character hex from a byte array and declares no checked exception, so I can make md5 a one-liner and drop the throws clause, along with the BigInteger and MessageDigest imports.

Two things need a look. First, the test classpath has to include spring-core, probably already true if the project uses Spring elsewhere. Second, I should still encode with StandardCharsets.UTF_8 so that non-ASCII inputs hash exactly as before. Removing throws Exception from md5 does not break callers that still declare it. Existing assertions on expected signatures should pass unchanged, which confirms the output format matches.